The capacity screen for carriers, drivers and cars still implements its own one-off view contract, while other screens are being moved onto a shared set of view contracts. I want this screen to use the matching plain shared contract instead, so that screens with nothing beyond basic loading hooks share one type and the old screen-specific contracts can be retired. Loading should behave exactly as before.

Right now MyCapacityActivity extends BaseActivity<MyCapacityPresenter> and implements MyCapacityView, and its showLoading and hideLoading simply forward to MyCapacityView.super, so they run whatever default methods that interface inherits, probably IView's. The screen-specific contract seems to add nothing the activity relies on, which is why it can be swapped for a generic shared one in the contract package, PlainView5, the same way ChooseCarActivity moves to OrderView2 and RelationSendActivity to SearchSendView2. I prefer pointing at the shared contract over keeping MyCapacityView as a thin alias, because an alias would keep the scattered set of one-screen types alive.

The interface-qualified super calls must be renamed to PlainView5.super. That form only compiles when PlainView5 is a direct superinterface that supplies or inherits those defaults, so I still need to check that it extends IView and that no extra abstract methods are declared that the activity does not implement. MyCapacityPresenter and the DaggerMyCapacityComponent setup probably still refer to MyCapacityView, and they need a look and the same rename. A test should pin down that the project compiles, and that showLoading and hideLoading still reach the same default behaviour.